The text style state used by the conditional-formatting rule forms exists under two different packages: one in the text viewmodel package and one in the textstyle model package. This duplication is confusing. There should be one shared style type that every rule form imports from the same place.

Right now this rule-form view model imports TextStyleState from the text.viewmodel package. A sibling form uses the copy in textstyle.model instead. Two types with the same name mean a style built in one form cannot be passed to code written against the other. I'm consolidating on a single immutable TextStyleState under common.control.style.text. It holds nullable bold, italic, strikeOut and underline flags plus Rgb color and backgroundColor, where null means "not set". It also has with* copy methods.

For this file the change is only the import. TextViewModel stays in text.viewmodel, so that import is untouched. The other rule forms get the same import switch. The old classes probably need to be deleted once nothing references them, which still needs a check across the project. Any field or method name that differs between the old copies, such as the strike-through setter, also needs a look at its call sites. A compile of all rule forms is the main check. A small test could confirm that each with* method changes only its own field.